Sharing a wallpaper fails on Android 7.0 and newer. The share intent hands other apps a raw file URI for the cached image, and the platform rejects that when it crosses app boundaries. Sharing should work on current devices and still work on older ones.

Right now the share path in WallpaperUtils builds an ACTION_SEND-style intent. It adds the share message and store link as EXTRA_TEXT and puts Uri.fromFile(mFileCache) in EXTRA_STREAM. It then opens a chooser with request code 101. From API 24 (Build.VERSION_CODES.N) on, exposing a file:// URI outside the app throws, so the share never reaches the target app. The fix is to hand out a content URI from FileProvider.getUriForFile using the authority "com.ixmedex.revolutionwalls.fileProvider". Below N I keep Uri.fromFile so older devices behave as before, which means the whole choice fits in one expression gated on SDK_INT.

That authority has to match a provider declared in the manifest, along with paths XML covering wherever mFileCache lives. I still need to confirm both exist. Receivers probably also need read access granted to the URI. A test should open the chooser, check request code 101, and assert that the EXTRA_STREAM inside the chooser's EXTRA_INTENT ends in the expected file name, for example "red-dusk-2.png".